When preconditioning at departure is blocked (a command is in progress, eco-optimized navigation is active, instant charging is on, or no departure time is set), tapping the precondition switch should always snap back to the real state and show the matching explanation dialog. Sometimes the tap does nothing visible: no dialog appears, and the switch can stay in a position that does not match the vehicle's state. Every blocked tap should give consistent feedback so users understand why the setting cannot change.

In each blocked branch, the listener on precondition_at_departure_switch starts by comparing the new checked value `b` with `departureTimeViewModel.precondAtDepartureSwitchOn` and returns early if they match. The idea was probably to ignore callbacks that only repeat the model state. But a user tap can also produce `b` equal to the model value. That happens whenever the switch on screen has drifted from `precondAtDepartureSwitchOn`, for example after the model updates without the view being refreshed. The guard then swallows the tap: the switch stays toggled, nothing resets it, and no dialog appears. In the no-departure-set branch that means the prompt to set a departure time is silently skipped.

I am dropping the guard in all four branches so every change event runs the handler. The first three call `setPreconditionSwitchChecked` with the model value and then show their dialog. The last one only shows the dialog. I prefer this to adding a second check. The handler is idempotent about the switch position, because resetting to the model state is harmless when the switch already matches. Showing the explanation on every blocked tap is the behaviour we want.

The risk is re-entry. If `setPreconditionSwitchChecked` or any other programmatic `setChecked` call fires this listener, removing the guard could show the dialog twice, or show it with no user action. I still need to check that helper and the places that sync the switch from the model, to confirm they detach the listener or otherwise stay silent. A test should tap the switch while it is out of sync with the model in each blocked state. It should assert that the switch ends at `precondAtDepartureSwitchOn` and that exactly one dialog appears.